Conditions inside repeatable sections cannot refer to a field of their own repeated entry. A comparison condition only carries a negation flag, so its key is always read from the form as a whole. Each condition should be able to mark its key as relative to the repeatable instance it belongs to, so that every repeated entry shows, hides or validates based on its own answers.

Right now ComparisonCondition stores a key, a ComparisonOperator, a possibly null FormValue and a boolean `negated`, exposed through `isNegated()`, with the operator exposed as `getOperation()`. Nothing in it says where the key should be resolved. A condition attached to an element inside a repeatable section therefore has no way to say "this key lives inside my own instance". Negation can probably be expressed through the operator itself, so I am repurposing the boolean slot instead of adding a fifth parameter. The constructor keeps its shape: callers still pass a boolean, but it now means "relative" and is read through `isRelative()`.

I am also renaming `getOperation()` to `getOperator()` to match the type it returns. Every caller of the old getters has to be updated, and any code that built conditions with `negated = true` needs a look so it moves to a negating operator. The null-value behaviour stays, and the Javadoc keeps saying so. Tests should check that the relative flag survives the constructor, that a null expected value still reaches the operator, and that an evaluator resolves a relative key inside the matching repeatable instance, not at the top level of the form data.